The works page test checks that tapping a template row opens the widget detail screen, but nothing checks what tapping a saved widget row does. It should open the widget editor for that widget, and we want a test to catch any regression there.

WorksPageTest already clicks a row and asserts that the next started activity is WidgetDetailActivity with the "春日模板" template in the "widget_template_key" extra. The other kind of entry, a user's own widget, should lead to the editor instead. That path has no coverage, so a broken click handler or a wrong extra key would go unnoticed. I am extending the existing test rather than writing a new one, because the host activity, the rows and the seeded data are already set up there. I will reuse the same row(rows, 0).performClick() helper and read the started intent through shadowOf(host).getNextStartedActivity().

This assumes that, after the first click, index 0 in rows refers to the saved-widget row. I am inferring that from how the test builds rows, and it needs a check. The test should pin two things. The component class must be WidgetEditActivity, which needs a new import. The Widget parcelable under "widget_key" must have the title "晴天组件", so we know the right widget gets passed along. Only the test changes.